The bill details composables still use opaque layout references. The column's measure policy takes ky.c and a field read off a null rd.a cast, and the scaffold content lambda casts its padding argument to an unclear wz7 type. The screen should say plainly that it wants a top-arranged, start-aligned column and should receive its content padding as real padding values. That makes the layout readable, lets the types be checked, and matches the other screens being cleaned up the same way.

Right now the column in BillDetailsComposables builds its measure policy from ky.c and ((rd.a) null).m. Dereferencing a field through a null cast reads like a crash, and neither name says what the layout is meant to do. From the other screens in this cleanup, that pair is being replaced with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). I'll do the same here: a top-arranged, start-aligned column, which is also the ordinary column default. The scaffold's content lambda also casts its first argument to wz7. In this family of screens that argument is the content padding, so I'll cast it to PaddingValues. That also gives the contentPadding variable a type that explains it.

This needs the Arrangement, PaddingValues and Alignment imports. I'm keeping the edit to these call sites and not rewriting the surrounding composer bookkeeping, even though other files untangle their key-hash code. Whether the old ky, rd and wz7 imports become unused here still needs a look. A test should check that the column still lays its children out top to bottom and start-aligned, and that the scaffold's padding still reaches the content.